Several command executors in the plugin open by copying the incoming CommandSender into a local named `player` and then use that alias for everything. This includes the CPS test command and the chat stop, chat slow, revive and alts commands. The name is misleading: the sender is just as likely to be the console, and the alias adds nothing. In CPS it is even captured by a delayed task, which makes the code harder to follow. I'd like these handlers to use the sender directly, with no change to permissions, messages or timing.

In CPS.onCommand the first line declares `final CommandSender player = sender;`. Every permission check and every `sendMessage` call goes through that alias. That covers the usage text for zero or more than one argument, the "testing" notice, the "already testing" notice, the invalid-player message and the no-permission message. It also covers the result line sent from inside the anonymous Runnable scheduled with a 200-tick delay. The alias keeps the declared type CommandSender, so it never really means a player. It is only a second name for the same reference, and calling it `player` suggests a cast or a guarantee that isn't there.

The fix is to delete the alias and refer to `sender` everywhere. The one spot that needs thought is the Runnable. The alias was declared `final`, which probably exists so the anonymous class can capture it. `sender` is a method parameter that is never reassigned, so it is effectively final and can be captured from the inner class directly. The delayed result message therefore still reaches whoever ran the command. I could instead rename the alias to something neutral, but that keeps a pointless extra variable. Casting to Player isn't an option, because console use must keep working.

Other executors follow the same pattern and get the same treatment: StopChat, SlowChat, Revive and Alts, and probably more besides. In StopChat, SlowChat and Revive the alias also feeds `getName()` into the `%player%` placeholder for broadcasts and target messages. Replacing it with `sender.getName()` yields the identical string, because it is the same object. I need to search the remaining command classes for any leftover `player` alias. I also need to make sure none of them shadow a genuine `Player player` variable that I would break by renaming carelessly.

Behaviour must stay the same, including the quirks. The methods still return false at the end, Alts still returns true on bad usage, and CPS still checks `args.length == 1` twice. I'm not touching those here. The decimal truncation, the map bookkeeping in `main.cps` and the 200-tick delay also stay as they are. CPS does have an edge case: a target that goes offline before the task fires. That logic lives inside the Runnable and isn't part of this cleanup.

Tests should pin down that the permission-denied path sends the NoPermission text to the sender. They should check that a console sender can run CPS and receives the TargetCPS result after the delay, and that bad usage sends the usage message. For the chat commands, the broadcast should contain the sender's name in place of `%player%`. All of these should match the current output exactly.